In the search results, long-pressing a news row does nothing, so users can't open the news' actions menu there the way they can elsewhere. A long click on a result should open that news' menu below its title, and the search screen test should check it.

Right now showMenuOnLongClick is an empty stub taking an anchor view, a News and a Lifecycle. Its doc comment says MoreActionPopup is not in the build yet, so the long click that newsDelegate passes through ends up doing nothing. The popup can now be used. MiscUtils2.showNewsPopup takes an anchor, a source string and the news, so I can have the function delegate to it with "search" as the source. I'll update the comment to say the menu appears below the title. The lifecycle parameter is still unused, so the @Suppress stays. I want to keep the existing signature so the callers of newsDelegate don't need to change.

For the test, I'll reuse the search scenario in SearchAndHotNewsActivityTest. After the plain click opens the news with id 2001, a long click on the same first row should make the application's latest popup window a MoreActionPopup that is showing. I'll also update the scenario's doc comment to mention the long click, and import MoreActionPopup.